A data-only push message, one with no notification part, currently crashes the messaging service instead of showing the usual notification. Also, asking the hadith repository for a hadith number past a chapter's end can return text from an earlier read instead of nothing. Both should behave sensibly.

Right now MyFirebaseInstanceIdService builds its notification by calling message.getNotification().getBody(). A data-only message, such as one carrying just a "hadith" extra, has no notification part, so that call throws before anything is posted. I want to read getNotification() once and pass a null body when it is missing. The builder still gets its title and channel, so the notification still appears. I prefer this to ignoring data-only messages, because the user should still see that something arrived. The lookup fault is in HadithRepository.getArabicText. It probably keeps text in state that is not cleared when the number runs past the chapter, but I still need to look at it.

In NotificationsTest I will pin down both fixes. First, getArabicText with hadith 9999 must equal "". Second, after cancelAll, a RemoteMessage built from a Bundle holding only "hadith" = "7" goes through onMessageReceived, and notification 1000 must still exist.